Some parameter and variable names in the push-token code describe the wrong thing. A callback's integer is called a status code, a failure message is called an error code, and the previously saved token is called a project name. Readers misread them, so rename them to match what they carry. Behaviour stays the same.

In TokenReregistrar, the RegisterCallback passed to PushTokenApi.registerToken receives an int named statusCode and only logs it. The comment there also speaks of a status code. The GcmProvider failure callback receives a String named errorCode, which is logged as "Fail to receive token : ". I'll call these resultCode and errorMessage. I should probably still check the interface declarations to confirm that the int is a result code and not an HTTP status. In PushTokenApi, the value from preferences.loadToken is stored as projectName, even though the comment says it is the previous token. It is passed to buildTokenBody and setOldToken, so oldToken is the right name. RichMessage.from names its instance renderer, which is also worth fixing.

All of this is renaming only. The logged text, the condition for sending oldToken (non-empty, newToken non-null, differs from newToken) and the request body all stay the same. Any test should just confirm that oldToken is still added or left out exactly as before.